The click listener for big emoticon cells and the conversation avatar callback carry numbered names (a "2" suffix). These names say nothing about what the classes do, which makes the emoticon and conversation-list code harder to read. The wanted outcome is descriptive names, with no change in behaviour.

BigEmoticonAdapter binds each cell by setting a fresh EmoticonClickListener2 on holder.rootView. It passes the adapter, the item and the isDelete flag, and the listener forwards the click as KIND_SECOND through the static getClickCallback accessor. The "2" suffix only shows that a second variant exists somewhere. It does not say the listener belongs to big emoticons. AvatarCallback2, used by AvatarLoader for conversation avatars, has the same problem. I want to rename each class after its role instead of keeping the numbering, or merging it with a sibling whose behaviour differs.

This is a rename only. The constructor signatures, the fields and the replace-on-every-bind logic all stay the same. In this adapter I update the instantiation in the bind method and the javadoc on getClickCallback, which names the listener class. AvatarLoader's construction site changes as well. Other references, such as XML or reflection, probably don't exist, but I still need to search the project for them. A compile together with a quick click on a big emoticon and on the delete cell is enough to confirm that nothing changed.